The coroutine that shows a snackbar message carries dead weight and repeats itself. It stores an extra constructor argument that is always null and never read. It has two nearly identical blocks for showing the snackbar, one for success and one for failure. It also has its own copy of the "connection error" fallback used when a failure has no message, a copy that can drift from the image fetch job's. The snackbar should behave exactly as it does now, but with the showing logic and the fallback text each kept in one place.

Today `ShowSnackFunction` keeps a public `extra` field that its constructor fills and that `j()` passes on when it copies the continuation. Nothing reads it, and the comment on it says it is null at the one call site. When `text` is non-null, the success path sets `label` to 2 and calls `showSnackbar` with Short duration. If that call throws, it sets `state.showing` to false and rethrows. Otherwise it returns `suspended` or `finished(shown, true)`. `failed()` first rethrows a `CancellationException`, after resetting `showing`. Then it builds a message from `error.getMessage()`, falling back to the connection-error string when the message is null or empty. It sets `label` to 3 and runs the same try/catch, ending in `finished(shown, false)`.

I'll move both paths into one private helper that takes the message and the label. It stores the label and derives success from `label == 2`. I could pass a separate boolean for success, but the label already says which outcome this is, and the resume code probably branches on the same 2 or 3. A second parameter could then disagree with the label. For the fallback, `ImageFetchJob` is gaining a package-level static `messageOf` that holds exactly this null-or-empty rule, and its comment names this class as a user. So `failed()` calls it rather than keeping a second copy of the string.

I drop the field but keep the constructor parameter, because existing callers pass it positionally. `j()` then passes null, which matches the one call site. The comment moves onto the constructor. Behaviour I must keep: cancellation is still rethrown before any snackbar is shown. A throwing `showSnackbar` still resets `showing` on both paths. A null `text` still finishes as success without showing anything. Whether anything else reads `extra` reflectively still needs a look before the field goes.

A test should cover four cases. A non-null text shows that text and finishes as success. A failure with an empty or null message shows the fallback and finishes as failure. A failure with a real message shows it verbatim. In each case `label` is 2 or 3 at the moment of suspension, a suspended `showSnackbar` returns `suspended`, and an exception from `showSnackbar` leaves `showing` false and propagates.